The halftone filter's dots come out stretched on any image that is not square. On a wide or tall frame the cells and dots look elongated instead of round, which spoils the effect. Cells should be square in pixels, so that dots stay circular whatever the aspect ratio.

In the fragment shader, `cell` is built from `fractionalWidthOfPixel` for the horizontal size and a scaled value for the vertical size. The scale is meant to turn a width fraction into the matching height fraction, so the cell covers the same number of pixels both ways. `texelSize` is probably one over the texture width and one over the texture height. In that case the correct height fraction is `fractionalWidthOfPixel` times `texelSize.y / texelSize.x`, which equals width over height. The current code uses `texelSize.x / texelSize.y`, the inverse. That squares the aspect error instead of cancelling it, so the dots stretch. I still need to check how `texelSize` is set to confirm this.

The fix is to swap the ratio. `centre`, `d` and the rest of the dot math depend on `cell`, so they pick up the corrected shape with no further changes. Square inputs give a ratio of one either way, so their output stays the same. A test should render a non-square input, for example twice as wide as it is tall, and check that one cell spans the same pixel count horizontally and vertically.